This client class looks up three EJB homes: purchase, user and user history. For each one it resolves the home interface class through a hand-written cache. That is a static field, a null check, a Class.forName call on a hard-coded name such as "opendesign.PurchaseHome", and a rethrow of ClassNotFoundException as NoClassDefFoundError. The code is verbose and repeated. The type names live in strings, so a rename or a package move would not be caught at compile time. I want each home narrowed directly against its compile-time class type, with the lookups and later calls behaving the same. Sibling beans and clients should be cleaned up in the same way.

Right now, after each initialContext.lookup, the method copies a static Class field such as cachedPurchaseHomeClass into a local cls. If it is null, it calls Class.forName on the fully qualified home name, turns any ClassNotFoundException into a NoClassDefFoundError, and stores the result back in the static field. Then it passes cls to PortableRemoteObject.narrow and casts the result. The same block appears for UserHome and UserhistHome, and three static fields at the bottom of the class hold the cache. This is the old pre-class-literal idiom, and it buys nothing, because PurchaseHome, UserHome and UserhistHome are already referenced directly in the casts.

I'll pass PurchaseHome.class, UserHome.class and UserhistHome.class straight to narrow. Then I'll delete the three cached fields and the shared cls variable, and close the class right after the method. I could keep a single shared helper that takes a class name, but that would keep the strings and the reflective failure mode, so I won't. A class literal is resolved by the compiler, and the JVM loads it once anyway, so the cache does not help performance. One behaviour does shift: a missing class could only surface in an odd way before, but with a literal it fails to compile or fails at link time, and that is the better outcome.

The same pattern needs the same cleanup elsewhere. The order/reserve bean's setupHome narrows five homes this way, and LoginBean and LoginClient each cache one home class. In the order bean I'll also drop the redundant EJBContext cast around getSessionContext().getUserTransaction(). A test should look up each home and confirm it narrows to a usable instance, so that purchaseHome.create and the findByPrimaryKey calls still return populated objects.